Opening the Messages screen while signed out quietly uses up the one-time "turn on notifications" tip, as long as notifications are off. Later, when the person signs in and opens Messages, the tip never appears, so they miss the single prompt meant to get them to enable push. The same thing happens with the comment and follow tips. A signed-out visit should leave the tip untouched, so it still shows on the first eligible visit after sign-in.

In VersaDialogTipManager, showCommentDialogTip, showFollowDialogTip and showMessageDialogTip all test their conditions in this order: no push permission, then isShowDialogTip(), then LoginState.isLogin. The existing comment says isShowDialogTip() can consume the first-show flag. Because of short-circuit evaluation, a signed-out user with notifications off still reaches isShowDialogTip() and burns the flag, and only then does the login check fail. Nothing is shown, but the first show has been spent.

The simplest fix is to move the login check ahead of isShowDialogTip() in all three methods, so the side-effecting call runs only when every cheaper, pure check has passed. I prefer this to making isShowDialogTip() side-effect free. Other callers may depend on that consumption, and reordering keeps the behaviour the same whenever all conditions are true. updateShowTipTime() still runs only inside the branch. I'll update the comment in showCommentDialogTip to say the flag is guarded by both the permission and login checks. One edge case remains: if push permission is already granted, isShowDialogTip() is still never reached, which matches current behaviour.

The test in MessagesTest covers the regression. It sets the COMMUNITY flavor through InternationalHelper, disables notifications on the shadow NotificationManager, and shows messages with no account. It then signs in via AccountTestSupport and shows messages again. It asserts that the latest ShadowDialog is a VersaTipDialog and that it is showing. I should check whether the comment and follow entry points need similar tests.